The prompt designer example only shows two cases today: a text prompt with a static list of values, and a selection group with choice groups. There is no way to try the designer on a number prompt, so its bounds and decimal-place settings go unexercised in the example. I'd like a third mode, run with the argument "number", that opens the designer on a number prompt carrying a minimum, a maximum, a decimal-place limit and a default. On OK it should print what was built, including the bounds. The group output should also show each choice's label next to its value.

Right now the example builds a root PromptGroup holding a TextDefinition called "region", which has a static value provider and a default of "S". It also builds a ModalGroup "delivery" with choice groups. When the first argument is "group", the designer opens on the group. Otherwise it sets the communicator's path to root and region and opens PromptDesignerDialog on region. After OK it prints the built prompt's element name, name, label and default. For a group it prints the label and the value of each choice group.

Nothing here touches numeric prompts. The designer presumably has fields for minimum, maximum and decimal places, but the example gives no way to open it on such a prompt or to see whether those values survive a round trip. The group printout shows only the choice values. Since the designer can now create and edit choice groups with their own labels, the value alone doesn't show whether a label edit took effect.

I'll add a DoubleDefinition named "price" to root. It gets the label "Unit price", minimum 0, maximum 1000, at most 2 decimal places and default 9.5. Adding it to root next to region keeps the root group realistic and gives the designer two prompts under the parent. I won't build a second root just for this mode. In the non-group branch, I pick price when the first argument is "number" and region otherwise, then use that choice for both the path and the dialog. Because the lambda passed to invokeAndWait captures it, the chosen prompt has to live in a final or effectively final local. Declaring it as PromptDefinitionInterface also removes the old cast on region. The "group" check comes first, so "number" can only reach the else branch. With no arguments, or with any other word, the example still opens on region as before.

For the output, I append the bounds and decimal places only when the built definition is a DoubleDefinition, using an instanceof check and casts inside the single println. That leaves the text prompt's line as it is. One edge case is that the user may switch the prompt type in the designer. The built object may then not be a DoubleDefinition even though the example started from price, and the instanceof check covers that. If the user clears a bound, the getter probably returns null, and string concatenation prints "null" instead of throwing.

In the group loop, I make the body a block that casts each entry to ModalChoiceGroup once and prints its value followed by its label in the locale, in parentheses. The class comment and the usage line should mention the number mode and the "prompt|group|number" argument form. I also need to import DoubleDefinition.

This is an example, not a test, so nothing in it asserts behaviour. The designer tests in the other files pin down the real logic, such as refusing a blank name or label. The thing to check by hand is running with "number", pressing OK unchanged, and seeing the label "Unit price", default 9.5, bounds 0.0 to 1000.0 and decimal places 2. After that, running with "group" should show each choice with its label.